The deposit limits click handler posts its LiveData updates through an opaque method `r`, so it is unclear that these are background-thread posts. The calls should read as the standard `postValue`, matching the rest of the codebase, so the loading and error-flag flows stay understandable.

In DepositLimitsClickListener, two branches push values into LiveData through `r`. The first posts `unchangedOrEmpty` to `limitLoading`: true for empty or unchanged input, false for a new value. The second posts `Boolean.TRUE` to `depositLimitsViewModel2.limitLiveData` when the input is empty, then returns without calling the service. Elsewhere, `r` calls are being renamed to `postValue` and `q` calls to `setValue`. So `r` here is the posting variant, and `postValue` is the right name. Switching to `setValue` would change the threading semantics, so I won't do that.

This is a rename only. The posted values, the empty-input check via `StringUtils.isNotEmpty`, and the early returns stay as they are. The mutable LiveData type probably needs `postValue` exposed under that name, and any remaining `r` callers need the same rename, as `currentLimitText` in DepositLimitsViewModel already has. A test should check that empty input posts TRUE to `limitLiveData` without hitting `depositLimitService`, and that `limitLoading` gets true for unchanged input and false for a new value.